On the cancel-order screen, tapping a refund method inverts the selection flag on every method instead of selecting the tapped one. It only behaves as a single choice with exactly two methods and one already selected. Tapping a method should select exactly that one and clear the others, whatever the list size or starting state.

Right now the click listener on fsListItemAdapter loops over every UserFsBean and flips isError. With two methods and one flagged, that happens to move the selection. With three or more, or with none or both flagged at the start, the result is wrong. Tapping the already-selected item also deselects it and selects the other one. The selection is computed from the previous state instead of from the tap.

I want the selection to depend only on the tapped position. So I'll loop by index over getData() and call setError(i == position) for each item, then keep the existing notifyDataSetChanged. I'll also update the comment above the listener. This is idempotent: tapping the same item twice leaves it selected. The position-to-code mapping that follows the loop stays as it is, though it probably still assumes only two methods and is worth checking. A test should start from any initial flags and any list size, tap a position, and check that only that item is flagged. Tapping the selected item again should not change anything.